Mob invasions always spawn their mobs in the single world handed to the event. A player in another dimension gets mobs placed at their coordinates in the wrong world, or none near them at all. Mobs should appear next to each player, in that player's own dimension.

Today spawnMobs loops over every online player from the server's player list. It then uses the passed-in `world` for the heightmap lookup, for mob creation through getRandomMob and for the spawn call. Players who are not in that world get mobs at matching coordinates in the wrong dimension. The fix is to take each player's own server world, via `method_51469`, once per player and use it for all three calls. Making getRandomMob or the event's signature aware of dimensions would be a bigger change than needed.

While I'm here, the casts `(int)x` and `(int)z` truncate toward zero. With negative coordinates that lands on the wrong column, so I'll floor before casting. The same per-player world fix goes into the other chaos events that take `world` from the player list. A test should put a player in a non-overworld dimension and check that the mobs spawn in that level, near them.